The OTA update screen classes, including IndeterminateProgressScreenKt, have long runs of stray blank lines around the imports. The `$scope` assignment inside the ConstraintLayout content lambda's `invoke` is also mis-indented. Tidy the formatting so these files read consistently and diffs stay clean, with no change in behaviour.

In IndeterminateProgressScreenKt the import block has empty lines on both sides of the `com.dalvono.swallow.core.ui.R` import before the class doc comment. These blank runs do nothing. Inside the ConstraintLayout content class, the `invoke(Object, Object, Object)` override assigns `this.$scope` at a deeper indent than the call and return that follow it. The sibling screen classes (SuccessScreenKt, StartScreenKt, ProgressScreenKt) have the same blank runs and the same over-indented `$scope` line, so I am fixing them together rather than one file at a time.

This is purely whitespace: I collapse the blank runs and align the `$scope` assignment with the statements around it. Import order, types and logic stay exactly as they are. In the sibling files I also drop a couple of comment lines that describe a semantics step with no code under them, since they mislead readers. No test should change. A compile and the existing screen tests passing unchanged is all that needs confirming, and other screen files probably deserve the same pass.